The Delivery model and its sibling data classes mark their JSON keys with an oddly named annotation, `s3b`, instead of Gson's own key annotation. Parsing should map "standard", "pickup", "messages" and "allowedMethods" through the standard Gson annotation, so field names stay readable and key mapping is dependable.

Right now each property of Delivery carries `@rz3` plus `@s3b("...")` with its JSON key, imported from `unnamed.s3b`. It is unclear what `s3b` is. I can't be sure Gson honours it. If it doesn't, Gson would fall back to the Kotlin property names. Here those happen to match the keys, so the risk is mostly readability. In classes like SortFilterOptions the keys differ from the property names, and there it matters.

I'll swap the import for `com.google.gson.annotations.SerializedName`. I'll keep every key string exactly as it is, and leave `@rz3`, the defaults and the Parcelable parts alone. This isn't a local fix. The same swap is needed across DeliveryItem, DeliveryMethod, Settings, Coupons, Fintech, the StaConfigs pair and the other config models, and it also covers the ones using `SerializedName2` or `unnamed.SerializedName`. A test should deserialize a Delivery JSON with all four keys set and check each field. It should also check that missing keys fall back to the defaults. A round trip through Gson is worth adding too.